The "my plan" list still depends on its own item binding, whose view fields have plan-specific names such as the title, price, time-left and cancel-subscription views. Other list items, such as the TVOD settings rows, now use shared bindings with generic field names, and the plan list needs to move the same way. Otherwise the app keeps a one-off binding alive just for this screen. The plan rows should look and behave exactly as they do now: title, price, time remaining, and a tappable cancel area, all drawn from the shared item layout.

Today `MyPlanAdapter.onCreateViewHolder` inflates `LayoutIds.my_plan_recycler_item_view` through `DataBindingUtil` and casts the result to `MyPlanRecyclerItemViewBinding`. `PlanViewHolder` then takes its views from that binding once, each with a non-null check. `titleView` comes from `myPlanRecyclerViewTitle`, `priceView` from `myPlanRecyclerViewPrice`, `timeLeftView` from `myPlanRecyclerViewTimeLeft`, `cancelTextView` from `rowCancelSubscriptionTv`, and `cancelContainer` from `cancelSubscriptionContainer`. The rest of the adapter only uses those cached fields, so the binding type matters in just three places: the import, the cast in `onCreateViewHolder` and the constructor parameter.

The shared binding I'm moving to is `ChannelInfoBinding`. It names its views by role, so I need a mapping. The title goes to `titleText`, the price to `captionText` and the time left to `subtitleText`. The cancel label goes to `footerText`, and the cancel container goes to `rootLayout`, which is a `ConstraintLayout` like the old container. The cached field names and types stay the same, so the bind logic and click handling don't need to change. I considered renaming the holder's fields to match the generic names, but that spreads the change across the whole adapter for no behavioural gain. `TvodAdapter` is making the same kind of switch, to the generic `titleText` and `subtitleText` fields of its existing `TitleSubtitleBinding`, and this keeps the two consistent.

The risky part is the cast. `onCreateViewHolder` still inflates `LayoutIds.my_plan_recycler_item_view`. I need to confirm that this id now resolves to the layout whose generated binding is `ChannelInfoBinding`; if not, the cast fails at runtime rather than at compile time. I also need to check that `captionText`, `subtitleText` and `footerText` really are `BradatraTextView` in that layout. There is a behaviour point too: `rootLayout` is probably the whole row, not a separate sub-container, so any click listener on `cancelContainer` may now fire for taps anywhere on the row. That needs a look. The `checkNotNullExpressionValue` message strings keep their old names; they are only diagnostic text, so I'll leave them alone.

A test should inflate a plan row through the adapter and assert three things. The holder is created without a cast failure. The title, price, time-left and cancel views are populated from a sample plan. Tapping the cancel area still triggers the cancel action. It should also cover a row where the cancel area is hidden, if the bind logic toggles `cancelContainer`.